The today-detail screen's binding class names its views after a weather forecast layout: dailyList, hourlyList, windList, precipList, alertList, temperatureChart, visibilityText and dewPointText. None of these views shows what its name says. The fragment puts alerts into dailyList, earthquakes into hourlyList, moon phases into windList and the tide graph into temperatureChart, and the weekday and date go into visibilityText and dewPointText. This makes the screen hard to read and easy to wire up wrongly. The binding should name each view after what it actually displays. Nothing on screen should change.

WeatherDetailBinding is an abstract base class. It holds public final fields for the views of the today-detail screen and sets them from one long positional constructor. Six of those fields are lists or charts, and many others are text views. FragmentTodayDetail uses them in ways that don't match their names. It draws the tide chart through temperatureChart. It uses windList as a horizontal list for moon phases. It feeds alerts to dailyList, parhAlerts to precipList, earthquakes to hourlyList and specialEvents to alertList. It writes the weekday into visibilityText and the formatted day-month-year into dewPointText.

The cause is only naming. The names probably come from an earlier forecast-style layout, and nobody renamed them when the screen's content changed. The behaviour is correct today, but every reader has to hold a mental lookup table. A new developer adding a feature could easily attach an adapter to the wrong list.

I'll rename each field and its matching constructor parameter together. The new names are alertRecycler, tideChart, earthquakeRecycler, moonPhaseRecycler, parhAlertRecycler, specialEventRecycler, todayText and todayDateText. "parh" is an unclear abbreviation, but it follows viewModel.parhAlerts, so the name stays consistent with the data it shows. I am deliberately keeping the constructor's parameter order and types exactly as they are. The class comment already warns that many arguments share a type, so a reordering would still compile and silently swap views. With the same positions, the subclasses that call this constructor keep passing the same views into the same slots.

I considered keeping the old fields as deprecated aliases beside new ones. I rejected that because two names for one view is worse than one wrong name. I also considered adding descriptive getters, but that leaves the misleading public fields in place. A straight rename lets the compiler find every use.

What else has to change: FragmentTodayDetail must move to the new names in the station-info observer, the four list observers and the date block. That covers both the "dv" branch using DateNames and the US-locale SimpleDateFormat branch. FragmentTodayDetailBinding and FragmentTodayDetailDvBinding extend this class, and any place where they read the old field names needs a look. The layout ids those bindings come from probably need to match as well. While I'm in those two subclasses, I'll replace the literal 8 and 0 for dividerVisibility with View.GONE and View.VISIBLE. Those constants equal 8 and 0, so the divider behaviour stays identical and the explanatory comments can go. I'll also drop the stray "2." numbering from the comment in drawTideChart.

The risky edge cases are the duplicated types. Five of the six lists are RecyclerView, and the two date views are both TextView. A slip that maps, say, moonPhaseRecycler to the wrong constructor slot would compile and only show up at runtime. The tideChart access still uses a non-null assertion, so a layout lacking that view still throws; the rename doesn't change that. A test should inflate both the default and the "dv" variants. It should then check the following:

- alertRecycler receives an AlertAdapter.
- parhAlertRecycler receives a ParhAlertAdapter.
- earthquakeRecycler receives an EarthquakeAdapter.
- specialEventRecycler receives a SpecialEventAdapter.
- moonPhaseRecycler has a horizontal LinearLayoutManager.
- tideChart is non-null.
- todayText holds the weekday and todayDateText holds the full date.
- The dividers are GONE when alerts are available and VISIBLE otherwise.